The system bar mode enum still lives in a standalone `systembar` package, apart from the app's other window-related code. It should move into the app's window package under a clearer name. That puts status bar configuration in one place and keeps screens like the push alert screen consistent.

Right now PushAlertActivity imports systembar.SystemBarMode and overrides getStatusBarMode() to return SystemBarMode.DRAW_BEHIND_STATUS_BAR, alongside a getStatusBarColor() of 0. The enum is being relocated and renamed into app.window, so this activity has to follow. I'll switch the import to app.window.SystemBarStyle and change the override's return type and constant to match. I'm keeping the method name getStatusBarMode because it is an override of BaseActivity. Renaming it here alone would break the override, so any rename belongs to a separate, coordinated change.

Behaviour should not change. The screen must still draw behind the status bar, which depends on the new type keeping the DRAW_BEHIND_STATUS_BAR constant. BaseActivity's declaration and every other subclass or caller of the old type probably need the same update, or the build fails. A useful check is that the push alert screen still lays out edge to edge under the status bar after the move.